The wallpaper "success" animation dialog still extends the old untyped binding dialog base class, while the wallpaper lock dialog that shows it is moving to the typed, generic `BaseDialogFragment`. Because the two no longer match, the lock dialog can't hold and show the animation dialog cleanly. The animation dialog also calls Lottie, Anko and lifecycle methods under unclear short names that don't match the real APIs.

I want the animation dialog on the same typed base, using the real method names. It should behave as it does now: play the success animation once, close itself when the animation ends, and keep the same rounded background and window setup.

`WallpaperAnimDialog` extends `BindingDialogFragment`. Its `createBinding` is declared to return a plain `ViewDataBinding`, even though it inflates a `WallpaperDialogAniBinding` and keeps it in a field. When it sets up, it loads "toast_suc_anim.json" into `animationView` and starts it through a method called `p()`. It attaches an animator listener through `f(...)`, and that listener drives dismissal. Its background is a `RoundCornerDrawable` in a fixed ARGB colour. When a context exists, it gets a corner radius of 10 dp converted through `org.jetbrains.anko.b.b`. Window setup runs in an override named `e1()`.

These short names are unclear. They don't match the methods the Lottie view, Anko's dimension helpers or the fragment lifecycle expose under their readable names. The companion `WallpaperLockDialog` is becoming `BaseDialogFragment<WallpaperLockScreenBinding>`, and its `showNextDialog` now types the animation dialog as `BaseDialogFragment<?>`. An animation dialog still on `BindingDialogFragment` no longer fits that slot.

So I'll make the dialog extend `BaseDialogFragment<WallpaperDialogAniBinding>` and narrow `createBinding` to return `WallpaperDialogAniBinding`. The `ViewDataBinding` import then goes away. I could keep the untyped base and cast at the call site, but that just moves the mismatch into the lock dialog.

Since the base class changes, the overridden hooks have to match whatever the generic base declares:
- `createBackground` becomes `getBackgroundDrawable`.
- The view-cache clearer becomes `clearFindViewByIdCache`, including the call in `onDestroyView`.
- `e1()` becomes `onStart()`, still calling super first.

I still need to confirm against `BaseDialogFragment` that these are the exact names and visibilities. If they differ, the `@Override` annotations will flag it. Alongside this, I'll use the readable Lottie calls `playAnimation()` and `addAnimatorListener(...)`, and Anko's `DimensionsKt.dip(context, 10)` for the 10 dp radius.

Behaviour should carry over unchanged:
- the same asset name,
- the same listener body,
- the same colour literal, still narrowed from a long to an int,
- the null-context guard around the corner radius,
- the window handling after `super.onStart()`.

Moving window setup into `onStart` is worth a second look. It runs on every start, not once, so anything it configures has to be idempotent. From what I can see it only reads the dialog's window and sets attributes, which should be fine to repeat.

The typed `binding` field stays as it is. The generic base probably also holds a binding, so there may be two references, which is harmless. Elsewhere, the lock dialog's own migration is happening in step: `setResult`, `requireFragmentManager`, the once-click helper and logger changes. Any other caller that constructs or stores the animation dialog as the old base type also needs a look.

For tests, I'd check the following:
- Showing the dialog inflates `WallpaperDialogAniBinding`, and `createBinding` returns that concrete type.
- The Lottie view starts playing the success asset.
- The dialog dismisses itself once the animation ends.
- The background drawable comes back with a 10 dp corner radius when a context is present, with no crash when it isn't.
- The lock dialog can pass the animation dialog to `show` on its parent fragment manager without any cast.